On the route search screen, a route request or a place lookup that is still running keeps going after the user leaves the screen. When it finishes, it reports back to a view that no longer exists. Starting a second route search while the first is pending leaves both running, and either could land. I want only the latest route search to count, and pending work to end when the screen's view goes away.

Today the fragment keeps the route request's subscription in searchDisposable but never disposes it. A new search simply overwrites the field, so the earlier request stays live and its result can still arrive. The geocoding lookup, built with Observable.create around the blocking Geocoder.getFromLocationName on the io scheduler, is not kept anywhere, so nothing can cancel it. onDestroyView only removes the LiveData observers. Any stream that finishes after that still runs its main-thread callbacks against views that have been torn down.

I'll add a geocodingDisposable field and assign the lookup's subscription to it. In onDestroyView I'll dispose both it and searchDisposable. Before assigning a new route request, I'll dispose the old searchDisposable, so the last search always wins. I'm keeping plain nullable Disposable fields instead of adding a CompositeDisposable, because each stream needs to be cancelled individually and the sibling radius and login fragments follow the same pattern. One edge case: disposing does not interrupt a geocoder call that is already blocking. It only stops emissions from reaching the subscriber, which is enough here. I should also check whether a new geocoding search ought to dispose the previous lookup the same way. A test should show that leaving the screen before a stubbed direction or geocoder response stops the callback from firing, and that after two quick route searches only the second one's result is used.